The restart lambda behind the month header, option row and carousel item does not build against the libraries the app actually uses. It refers to Composer, the changed-flags helper, the function and Unit types, the list state and Modifier through packages that match neither the Compose runtime nor the Kotlin standard library. So it cannot line up with the Kotlin composables it replays, such as `DateCalendar.optionRow`, `MonthCalendar.monthHeader` and `CarouselItemView.carouselItem`. These three must recompose correctly from this class. The sibling restart lambdas have the same problem.

`SelectionAction` is one `Function2` that switches on `kind`. It casts its first argument to `compose.Composer` and calls `Effects.updateChangedFlags`. It types the month header's list state as `lazy.list.ListState`, the option callback as `functions.Function1` and the returned unit as `runtime.Unit`. None of these are the types the Kotlin side compiles to. `monthHeader` takes an androidx `LazyListState`. `optionRow` takes an `OptionState` and an `(Int) -> Unit`, which the JVM sees as `kotlin.jvm.functions.Function1`. `carouselItem` takes androidx `Modifier`s. Every composable also takes the real `androidx.compose.runtime.Composer`. The class therefore cannot resolve against the composables it exists to restart.

I want the class to point straight at the real types. That means the androidx `Composer`, `LazyListState` and `Modifier`, plus Kotlin's `Function1`, `Function2` and `Unit`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`, which is where Java callers probably reach the runtime's top-level `updateChangedFlags`. I could instead add small shim classes under the old package names that delegate to the runtime. I'd rather not: that keeps a second, fake set of names alive and hides the mismatch. Rewriting the class as Kotlin lambdas would be a larger move. Other code constructs it by kind, so I am keeping its shape and changing only the types.

The edge cases are in argument order, and I must keep that order exactly. Kinds 0 and 1 pass `$$changed | 1` through the flags helper. Kind 2 is different: `index` carries the changed flags and gets `| 1`, and `$$changed` goes through unchanged as the final defaults argument. Kinds 0 and 1 unbox the second argument with `intValue()`, while kind 2 only null-checks it with `getClass()`. The month-header constructor's parameter type changes to `LazyListState`, so whatever creates it needs a look to be sure it already passes the androidx state. The same import correction applies to `FlagAction` and `CarouselTileFunction2`. The former calls its flags helper on `index | 1` in every kind. The latter needs its session state, resolver, click handler and analytics types switched to `PaddingValues`, `EventScreenActions`, `EventViewModel` and `AnalyticsTracker`.

First, a test should show that the module compiles against the real Compose runtime. Beyond that, it should check that each kind invokes the right composable with bit 0 set on the forwarded flags. For kind 2, it should check that the defaults value arrives untouched. A small Compose test that changes an `OptionState` selection and watches `optionRow` recompose would exercise the kind 1 path end to end.